The MiniCube screens decide whether the cube is connected by comparing the static connection state of the MiniCube BLE service to the bare integers 0 and 2. Nothing in those checks says what 0 or 2 stand for, so a reader has to know Android's connection-state values by heart, and a typo such as 1 would compile without complaint. I want every one of these checks to read plainly as "disconnected" or "connected", in the main activity and in the settings, bubble and smart-bubble screens. The app's behavior should not change.

Right now MainMiniCubeActivity branches on `BluetoothLeServiceMinicube.mConnectionState` compared against literal numbers. `btn_connection` starts the permission and scan flow when the state is 0. It shows the disconnect warning dialog when the state is 2. `btn_bubble`, `btn_single_axis`, `btn_smart_bubble`, `btn_setting` and `btn_capture` all gate on 2. The polling runnable that hides the power icon and zeroes `battery` checks for 0. `onBackPressed` calls `disconnect()` on the service only when the state is 2.

The same pattern shows up in SettingMiniCubeActivity, SmartBubbleMiniCubeActivity and BubbleMiniCubeActivity. Each of them raises a "Disconnected..." SweetAlertDialog when the state equals 0. These literals match the Android framework's profile states: 0 is disconnected, 2 is connected, and 1 and 3 are the transitional connecting and disconnecting states.

The fix is to compare against `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile` in each of the four files. Those are compile-time constants whose values are 0 and 2, so every comparison produces the same result it does today.

I could instead declare private constants in the service class. But the service probably stores whatever the GATT callback reports as the new state, which is already defined in framework terms. Using the framework names ties the comparisons to the source of the value and avoids a second set of definitions that could drift. That storing behavior is an inference, though. I still need to look at where `mConnectionState` is written. If the service assigns its own numbers that only happen to coincide with the framework values, the new names would be misleading. In that case the service's assignments should use the same constants.

I am deliberately not changing the logic. The transitional states 1 and 3 still fall through every branch exactly as they do now. For example, `btn_connection` does nothing while the state is connecting, and the feature buttons stay gated during that time. Whether that is ideal is a separate question from making the checks readable.

Other things I am leaving alone: the odd `!mBluetoothLeServiceMinicube.equals(null)` guard in the runnable, and the comment in BubbleMiniCubeActivity noting that the `disconnect` flag is never cleared. I should also search the project for any other place that compares `mConnectionState` to a number. The four files I know about are the ones in scope, and the goal is that no bare literal comparison remains anywhere.

Testing should pin down that behavior is unchanged. With the state set to disconnected, the connection button should go into the permission or scan path, and the feature buttons should take their not-connected branch. With the state set to connected, the disconnect dialog should appear, the feature activities should launch, and back-press should call `disconnect`. With the state at 1, none of the connected or disconnected branches should fire. For the three secondary activities, their runnables should show the disconnected alert only when the state is disconnected and the `disconnect` flag is false. A simple unit check that the two framework constants equal 0 and 2 would also confirm the equivalence the refactor depends on.